Card terminal payments sometimes report the wrong outcome. The waiting task can decide the payment is done before the terminal's answer has been processed, so the success state, receipt handling and registration may not be settled yet when the caller reads them. When connecting to the terminal fails, the task also keeps waiting for an answer that never comes. The payment result should be complete and reliable before waiting ends, and a failed connection should end the attempt.

Right now `operationFinished` in `PaymentClientCallBackImpl` sets `finished = true` as its very first statement. The comment says this is on purpose, but it means the background task polling `isFinished()` can stop while the switch on `PaymentResponseType` is still setting `success`, saving and printing the receipt, or registering the payment. On top of that, `finished` is a plain boolean written by the terminal's callback thread and read by the polling thread, so the poller has no guarantee it ever sees the write. Making the field `volatile` fixes visibility and also ensures that everything the handler wrote before the flag is visible to the poller.

So I move the flag to the end of the handler, after the switch. One branch leaves early: it logs an exception, sets `success = false` and returns. That branch needs its own `finished = true` right before the return, or the poller never ends. I still need to check the rest of the switch for other early exits. Separately, when the connect attempt fails, the catch block records the error messages and then falls through into the polling loop. No callback will arrive, so I return there. A test should confirm the poller sees the final `success` value and the saved receipt, that the early-failure branch still ends the wait, and that a connection failure does not block.